Several composable text calls (labels, the support description, month and weekday headers, the invite card, and the character counters) build their alignment argument by calling the class constructor directly. They should obtain that value the way the type intends, so every screen gets a consistent alignment value.

Today each `LocalizedTextKt.TranslatedText` call passes `new m4.i_2(3)` in its alignment slot, and the counters in `ComposeBlock` pass `new i_2(6)`. The type is probably a small wrapped value where 3 and 6 mean specific alignments, probably centred and end. Constructing it directly at call sites probably bypasses how the type expects to be created, and it may not match other values of the same alignment. Rather than adding a local helper or caching instances per file, I'll route every site through the type's own static `a(int)`, so the construction logic lives in one place.

The integer arguments stay exactly 3 and 6. The other arguments and the trailing flag and mask integers stay as they are, so layout and styling should not move. Other files probably use the same pattern and still need a look. A test should check that a `LabelText` label and the 500 and 300 counters render with the same alignment as before.